The ad settings object no longer lines up with the code that reads it. The loader, tracker, banner and native slots are typed against classes that the ad managers and the retry/timing helper do not use; for example, the native ad manager expects its own native config type from these settings. The timing helper also needs a place in the global settings to keep the reload interval it fetches from remote config. I want the settings typed to match their callers, the unused rewarded and app-open slots dropped, and a reload interval with a sensible default.

Settings2 inside AdConfig2 holds one config object per ad format, plus keys and timeouts. Today loader is an InterstitialConfig, tracker is a TrackerConfig, and the banner, native, rewarded and app-open slots use types from the adunits, rewarded and appopen packages. The callers are moving to other types. AdManager.getLoader will return an AppOpenAdRequest. NativeAdManager.getConfig will read nativeConfig as a NativeAdConfig. AdTimeHelper will assign globalSettings().reloadIntervalMillis from FirebaseRemoteConfig using quaternaryKey. None of this compiles against the current field types, and Settings2 has no reload interval field at all.

My plan is to retype the fields to match those consumers rather than add adapters or casts at each call site. loader becomes AppOpenAdRequest, tracker becomes UpgradeContext, and nativeConfig becomes NativeAdConfig. bannerConfig becomes the banner package's own AdConfig2, and I have to write it fully qualified because it has the same simple name as this class. rewardedConfig and appOpenConfig go away, along with their null assignments in the constructor, so anything that still reads them needs a look. I'll add a reloadIntervalMillis field with a default of 10000 in the constructor.

The default matters because AdTimeHelper only overwrites the interval when quaternaryKey is non-empty. When the key is empty, the constructor value is what gets used. The other defaults stay as they are, including the 6000 load timeout, the 60000 timeoutMillis and consentEnabled set to true. A test should check that a fresh Settings2 has reloadIntervalMillis at 10000 and timeoutMillis at 60000. It should also check that getLoader and NativeAdManager.getConfig return whatever was stored in loader and nativeConfig.